The search and tag editor-action listener no longer matches the current view bindings for the search bar field and the tag input field, and its debug log call has an unclear form. It should build and behave as before: delayed search on the search field, and the tag text handed to the append listener on Done.

Right now the listener reaches into the fragment's binding through searchEdit to post the delayed search, and into InputTagView's binding through inputView to read the tag text. Those names probably no longer match the generated bindings, since the layouts appear to have renamed their fields to searchBarEditText and editTextTag. The fragment-side search entry point also needs a look. I intend for SearchCollectionFragment.searchForm to read the trimmed text of searchBarEditText, so that the listener and the fragment use the same field. The log line calls Timber.a.c, which is unclear. I'll change it to a plain Timber.d debug call with the same message.

I'm keeping the logic as it is. The search is still posted 100 ms later from the edit field's own queue, not run inside the callback. Done with a valid tag still returns false after notifying an optional listener, and other actions are still consumed. Only the references change. A test should check that a Done action on the search bar triggers searchForm after the delay, and that Done on a valid tag passes editTextTag's text to onTagAppend.